The chat screen tests are thin and flaky, and they still carry leftover debugging code. Second taps on the same screen are sometimes ignored, views below the fold of a default-sized screen never get laid out, and a teacher socket can stay open when an assertion fails. Several behaviours have no coverage at all: picking an image and seeing it in a preview before sending, liking and unliking a post, an author deleting his own post, moving on to a second story that is a video, and the chat list picking up new messages. I want these covered reliably, with the debug code gone.

Today the chat tests call performClick directly on views and then move straight on. Most views are bound through ButterKnife, which ignores a second click until the main looper has run. So back-to-back taps, such as the empty comment followed by the real one in the post detail or the two btnPost taps in the new-post screen, work only when something else happens to idle the looper in between. The fix is to pair every click with an idle of the main looper. One small helper applied everywhere is more uniform than scattering idle calls or retrying clicks. The dialog's tv_assign click in the story test can stay as a plain performClick because nothing follows it on the same view.

The other source of brittleness is layout. On Robolectric's default screen, long conversations and lists are not fully laid out, so findViewById or isShown on rows further down can fail. Running the whole class on a tall screen qualifier means every row exists. For the same reason, waiting on btnNewPost to become visible is more honest than waiting for it to be non-null. The story and ownership tests also asserted "Add story" and "My story" immediately; I'll wait for them with idleUntil instead. The ll_rename lookup should be scoped to bottom_sheet_story so it can't hit a same-named view elsewhere on the screen.

The message test currently opens a teacher socket and closes it only if the wait succeeds. I'll move the emits and waits into a try block and close the socket in a finally. While I'm there, I'll also assert that the chat list shows both the student's sent text and the teacher's reply, since that preview updating is part of the behaviour. The closeSocketQuietly wrapper only existed to turn a checked exception into an AssertionError, so the test can simply declare throws Exception and call closeSocket. The dump, debugChat and debugSocket methods were investigation aids and go.

For new coverage, the image path works like this: tap the attachment button, check that tvImage is shown, tap it, then answer the pending activity-for-result with a file Uri pointing at a small file written into the cache directory. The test should pin down that FragmentPreviewImage ends up in android.R.id.content and that its rvImage holds exactly one item. For likes, tapping tvLikeCount should go to "1" and then back to "0", and the chat_reactions table should end empty, which proves unliking removes the row rather than just hiding it. For deletion, the teacher opens the post, taps ivDelete, and a dialog appears. The chats row with chat_id 2, probably the post, should then carry message_status "deleted" instead of vanishing.

The story test needs a second status from the same user so that skipping has somewhere to go. I'll insert a video status into statuses and register a duration for its URL with ShadowMediaMetadataRetriever, keyed by the same DataSource the player will build. Otherwise the retriever returns nothing and the video's length is unknown. After skip, the video view should be shown and the image view hidden, and status_views for user 3 should reach two rows, one per story seen.

The edge cases to watch are the inserted status's types matching what the backend store expects (doubles for ids, strings elsewhere) and the metadata key matching exactly. The other test classes in this effort already lean on idleUntil and the same backend store, so nothing shared should need to change for these tests.